In the menu screen's header setup, the local variable that holds the localized, upper-cased meal name is called `str`. That name says nothing about what it holds, and the block around it is long and repetitive, so a reader has to trace every branch to learn that it is the meal label placed before the menu text. I'd like the variable to have a name that says what it is, with the nearby comment matching. The header text, the cleared "new" preference flags and the behaviour for names that match nothing must all stay exactly as they are now.

The header setup reads `plateTimeName`, upper-cases it with the default locale, and checks it against BREAKFAST, SNACKAM, LUNCH, SNACKPM, DINNER and NIGHTSNACK. On a match it loads the matching string resource, upper-cases it, and sets the matching "new" boolean in shared preferences to false through the editor. After the chain it applies the editor and sets the header to that value, a space, and the `MenuText` string. The value is stored in a local called `str`. The only problem is that name: it is generic, and since the variable gets assigned twice in each of six branches, that is twelve places where the reader has to work out from context that it holds the meal's display name.

I'm renaming it to `mealName` everywhere it appears: the declaration with its empty-string start value, both assignments in each branch, and the concatenation that sets the header. The comment above the chain mentions the variable by name when it explains that an unmatched name leaves it empty and the header then begins with a space. I'll update that wording too, or it will refer to a name that no longer exists. I'm deliberately not restructuring the chain, for example into a map or a switch, or merging the repeated upper-casing. Those would be reasonable changes, but they would mix behaviour-sensitive edits into what should be a pure rename. The empty-string fallback and its leading space stay exactly as they are.

The variable is local to this method, so no other file or caller can depend on it, and nothing outside this block needs to change. I just need to make sure no other local or field in the same scope is already called `mealName`, so the new name doesn't shadow or clash with anything. The preference keys, the order of `editor.apply()` before `setText`, the typeface and the text size all stay as they are.

A test should confirm that nothing observable moved. For each of the six meal names, the header should read the upper-cased localized meal name, then a space, then the menu text, and the corresponding "new" flag should be false afterwards. An unrecognized `plateTimeName` should still produce a header that starts with a space and leave all six flags untouched. Since this is a rename, a compile plus these checks is enough.